LiveDataObserver refers to Kotlin's function and equality helpers through short, unclear names (lm.Function1, mm.FunctionAdapter, mm.Intrinsics, method a()). These do not match the standard Kotlin runtime names the other observer wrappers are moving to. It should use the standard names so it compiles and interoperates with them.

LiveDataObserver wraps a Function1 callback as a LiveData Observer and also implements FunctionAdapter. Its equals accepts any object that is both an Observer and a FunctionAdapter, and compares the wrapped callback with the other object's delegate using Intrinsics. Today all of this goes through the unclear names lm.Function1, mm.FunctionAdapter and mm.Intrinsics, with the delegate accessor and the equality helper both called a(). The sibling observers are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, getFunctionDelegate() and Intrinsics.areEqual. If this class stays on the old names, it stops compiling and can no longer match those wrappers in equals.

So I swap the three imports, rename the override to getFunctionDelegate, and call Intrinsics.areEqual. The equality rule stays as it is: it compares by function, ignores the class, and is null-aware. hashCode probably still follows the callback, but I should check it. A test should confirm that two distinct wrappers around one function are equal across classes, including FunctionObserverWrapper, and that removing an observer via a fresh wrapper still works.